The initializer's `initializeSource` calls its bean parameter `sourceLike`, while the sibling initializer calls the same thing `bean`. It also keeps a one-use local repository variable. Please align the naming and tidy the repository lookup so the two initializers read the same, without changing what they do.

Today `initializeSource` takes an `IdentifiableBean` named `sourceLike`. When `hasRepository` is set, it stores `getRepository()` in a local `Repository<X>` and then calls `get` on it with the bean's primary identifier inside a try. A stored object is cast to `targetClass` through `XmlObjectCaster`. Otherwise the schema type finder builds a new instance. The sibling `XmlOjbectInitializer` already names the parameter `bean` and is getting the same inlining of its repository local. Renaming here keeps the two consistent. `sourceLike` is also misleading, because the argument is the bean that identifies the source, not the source itself.

The rename only touches the parameter declaration and its uses inside the method: the type and position stay put, so callers are unaffected. Inlining `getRepository()` into the try changes nothing I can see, because the local was used once. It does mean `getRepository()` now runs inside the try instead of just before it. Whether the catch could then also intercept a failure from `getRepository()` itself is unclear and needs a look at the exception types. Existing tests should still show that a stored object wins over a new one, and that a not-found lookup falls through to a new instance.